The lambda behind the compose screen still expects the bar state as the old backdrop bar type, while the screen (probably now also rendering a navigation rail beside the NavHost) appears to supply the backdrop's configuration object instead. That mismatch can break the build, or fail with a cast error when the effect case or the transition case runs. The lambda should accept and read the same backdrop type its callers pass, with no change in behaviour.

ComposeScreenLambda takes the bar state in its constructor as blur.backdrop.BarState and keeps it in the third slot. Its invoke later reads it back with a cast to BarState in two places: case 2, where first is the effect state, and case 4, where first is the transition state. If callers now build this lambda with a blur.backdrop.BackdropConfig, as I expect from the surrounding screen work, the constructor no longer matches. If the value arrives untyped, those two casts would throw a ClassCastException the first time either case runs. I could keep BarState and convert at each call site, but that would add a second representation of the same thing for no gain. The slot is only read back by these casts, so retyping the constructor parameter and both casts to BackdropConfig is the smallest consistent fix. I keep the local name barState so the rest of both case bodies stays as it is.

I still need to check a few things. Other cases of invoke may read third too. Every constructor call site should now pass a BackdropConfig. Whatever the case bodies call on barState must exist on BackdropConfig with the same meaning, and I need to confirm that before relying on it. A test should build the lambda with a BackdropConfig, run invoke for index 2 and for index 4, and show that neither throws and that each reaches its bar-related effect.